The navigation drawer shows only its header and no section rows, so users cannot switch between contacts, tabs, calls, notes or open settings. The update button also does nothing yet and does not respect the "show update button" preference. The drawer should list each section with its icon, and the update button should work and follow that preference.

Right now, in onCreate, MainActivity calls setUp on the drawer fragment and then goes straight on to creating the database. setupNavigationDrawer is never called. Inside that method the header is added to mDrawerList, but the list is never given an adapter, so no rows exist after the header. The update button is never looked up and never gets a click listener. The stored preferences are also never read at startup, so the button cannot hide itself. I will call setupNavigationDrawer from onCreate. After that I fetch button_update, register the activity as its listener and call readPreferences, so the preference applies at startup as well as on return from settings.

For the rows, I build one item per entry in navMenuTitles, pairing each title with its icon id from navMenuIcons, then recycle the TypedArray. A small ArrayAdapter subclass draws each title with its icon in front. I chose that over a custom row layout because simple_list_item_1 already gives a TextView. Since the header sits at position 0, the section rows start at 1. Any click handling must offset by one, and that still needs a look. Tests should check that the drawer count is header plus five, that rows 1–4 open the right section and title, that row 5 opens settings, and that the button stays hidden when the setting is off, both on return from settings and after a restart.